The action classes still type their transactions as `Transaction2`. That name is opaque and says nothing about what the type represents. The transaction abstraction is being renamed to `PtpTransaction`, so every action, including the f-number reader, has to refer to it by the new name and keep compiling and behaving as before.

`GetFnumberAction` imports `Transaction2` and uses it in two overrides of `SyncSimpleAction`. `createCommand` returns a `GetFnumberCommand` typed as `Transaction2`. `handleSuccess` takes a `Transaction2`, checks `instanceof GetFnumberCommand`, and only then copies the raw short into `fnumber`. The problem is just the type's name: it says nothing about what it represents, and it is being renamed to `PtpTransaction`. The base class signatures probably change together with it, so each subclass has to follow or its `@Override` methods will stop matching.

The fix is mechanical: swap the import and both signatures, leave the method bodies alone, and do not add a bridge or alias. The same edit goes into the sibling actions, such as `GetLensSortAction`, `GetIndicateAction` and `GetFocalLengthAction`. Any remaining references elsewhere still need a search. Tests should check that `fnumber` is set only when the transaction is a `GetFnumberCommand`, and that any other transaction type leaves it unchanged.